The report-sending code in Reporter is cluttered with bare string literals such as "report-success|data:$data" and "start retry report times:$times". They look like log messages, but they are never printed or stored. They are dead code that misleads readers into thinking reporting is being logged. Clean them up.

In Reporter, the onSuccess and onFailure callbacks passed to sender.sendRequest each start with an interpolated string expression and then resume the continuation. The retry loop builds a "start retry report times:$times" string before calling sendJob again. The catch block builds "report-exception:${ex.message}" after printStackTrace. None of these strings is handed to a logger or returned, because the lambdas end with cont.resume. They are statements evaluated and thrown away, apart from the cost of building the strings.

I could wrap them in a real logging call, but that adds a dependency and output that nobody asked for. Deleting them keeps behaviour the same. The continuations still resume with true or false, the backoff delay and the times <= 3 check are untouched, and exceptions are still printed. No other files change alongside this one. No new test is needed. Existing behaviour around the resume values and the retry cutoff should stay as it is.